Today the HUD shows nothing about the player's situation on the server, even though the server sends it: which zone they are in, the rule that zone follows, their faction and their silver. Players have to guess or ask, and crossing into a zone with different rules goes unnoticed. The HUD should always show this status in a corner. When the zone changes, a short, clearly visible notice should name the new zone and its rule, then fade away without getting in the way of play.

The render entry point draws the run HUD and the spell bar under a condition, and nothing else. The status values (zone, faction, silver, plus a panel start time and a banner zone and start time) are probably filled in elsewhere from a server payload, but no drawing code reads them. I am adding one call at the end of the render method, outside that condition, so the status shows whether or not a run is active. It passes `now` so that fades are computed from the same clock.

The panel sits at a fixed spot in the top-left, from 6,6 to 140,42. It fades in over 0.4 s, measured from `panelStart`. I copy `zone` and `faction` into locals first, because another thread may write them in the middle of a frame. I skip drawing entirely while `panelStart` is negative or the zone is null. The zone name is drawn in its zone colour, and under it come the rule text and the faction in `small` text. Silver is right-aligned against the panel edge. I scale its measured width by 0.75, which assumes `small` draws at that scale, so I need to check that helper.

The banner lasts 4 s after `bannerStart`. Its alpha is `clamp01(4 - since)`, which keeps it solid for 3 s and then fades it over the last second. I size it to whichever is wider, the zone name at double scale or the rule line. The name is drawn at 2x through a push, translate and scale on the matrix stack, and the pops need to balance. A test should pin down a few cases: nothing is drawn before any status arrives, the alpha values at 0.2 s, 3.5 s and 4 s, and a null faction, which `factionColor` and `small` must handle.